When a listener reacts to a tick by adding or removing listeners, the Ticker's notification loop can skip or mishandle listeners. Also, if stopping the underlying thread throws, the ticker keeps a stale thread reference and can't be cleanly stopped or restarted. Both should be robust.

Right now notifyListeners enumerates getTickerListeners().elements() directly. If a TickerListener's tick handler unregisters itself or registers another listener, the Vector changes under the live Enumeration, so a listener can be silently skipped or a newly added one can get the same event. The cheapest fix is to enumerate over a clone of the Vector. That way changes made during a tick take effect on the next event, and every listener present when the event fires gets it once. I'd rather not synchronize the loop on the Vector and call out to foreign code while holding that lock. Copying is cheap for listener lists. I assume getTickerListeners returns a Vector, which the casts in this class suggest, but that still needs a look.

In stop(), kicker.stop() can throw, and then kicker is never nulled. That leaves the object thinking a thread is still running. Wrapping the call in try/finally clears the reference whatever happens, while still letting the exception reach the caller.

Tests should cover three things. First, a listener that removes itself in tick must not cause the next listener to be skipped. Second, a listener added during tick should not receive that same event. Third, kicker should be null after a stop whose thread stop throws.